In query lists such as Unread, the one the home list opens, checking messages and tapping the bottom toolbar does nothing: they cannot be deleted, moved to another folder, or marked read or unread, as they can in the other message lists. A delete should ask first when the settings require it, and should go through to the server, so a checked message deleted from Unread also leaves the server's Inbox. Users expect one set of bulk actions on every list, and today these lists leave them stuck with their selection.

This fragment already tracks `checkedMessages`, has edit mode through `setEditMode`, and has a `handler` that can delete the selection and handle a move request. It does not override `onItemSelected`, so the toolbar's commands reach nothing here. I will add that override and map the commands as the other lists do. Command 2 is delete: it notifies `callback.onPositionChanged(2, false)`, then either shows the confirmation built by `DialogFactory.messageDialogFromResource`, with the "deleted complete" checkbox, when `preferences.getConfirmDeleteDialog()` is set, or calls `handler.deleteSelected(false)` directly. Command 3 sends the handler's move message. Command 4 opens a `MenuPopup` anchored at the bottom of `rootView` with mark-read and mark-unread items. If nothing is checked, the method returns at once, so no empty dialog or popup appears.

There is a second reason the delete stalls. `isBusy` decides whether a delete is held back, and it tests `taskContext.getStatus() != 0`. That status probably stays non-zero for reasons unrelated to syncing, such as the list's own load, so a confirmed delete could wait indefinitely. The rule the other lists follow is that only a running sync holds a delete back. I will ask `controller.isSyncRunning()` instead of inventing another busy flag here. Whether the other lists really use that same check still needs a look.

The test should open Unread from the home list and wait until both messages appear. It then turns on edit mode, checks the first message, taps the left edit button and confirms the dialog. It passes when the server Inbox count falls to one. Because the controller is a shared singleton, the test setup needs to clear it. Otherwise commands left queued against an earlier test's server could make the delete look stuck.